When a remote call in LinkInterfaceUtil fails with an IOException, the failure is printed and then swallowed. The method carries on with a null response body, and the next step fails with a confusing NullPointerException that hides the real network or HTTP error. The problem affects every method in the class that calls HttpUtils.send. The real I/O failure should reach callers as a runtime exception, with its original cause attached, so they can see why a lookup failed and handle or log it properly. The methods' signatures should stay as they are.

Each method in LinkInterfaceUtil builds a request object and calls HttpUtils.send inside a try block. If send throws IOException, the catch block only calls printStackTrace and lets execution continue. The local post is still null at that point, because it was set to null before the try. The next line, JSONObject.parseObject(post), then runs on null. After that the code calls jsonObject.get("data") and casts the result to JSONObject or JSONArray. The comment on the first method says this outright: post stays null, and the parsing that follows expects a body holding a data object. So the caller never gets the IOException. It gets some downstream failure from parsing or a null dereference, which points at the wrong place.

The fix that fits the code is to stop execution at the point of failure. I'll keep the existing printStackTrace so logging stays the same, and then throw new UncheckedIOException(e). I'm choosing an unchecked wrapper over adding throws IOException to every method because the methods don't declare IOException now. Declaring it would force a signature change on every caller across the project, which I'd rather avoid. UncheckedIOException keeps the original IOException as its cause, so callers can still inspect it. Another option is to return null or an empty result on failure. I reject that because it repeats the current problem: callers couldn't tell "no data" apart from "the call failed."

I'll apply the same two-line change to every catch block that wraps HttpUtils.send, including the one that passes param instead of paramObject and the one that returns a JSONArray. Each one needs the java.io.UncheckedIOException import. I'll also rewrite the comment on the first method so it says the exception is rethrown unchecked instead of claiming post stays null.

One edge case remains. This change only covers transport-level failures. If send returns a body that isn't valid JSON, or a body without a data field, the parsing code still misbehaves as it does now, and I'm not changing that here. Callers that currently catch NullPointerException or similar to detect a failed call would now see UncheckedIOException instead. Any such catch sites probably need a look. The same goes for code that expects a null result on failure.

A test should stub HttpUtils.send to throw an IOException and check two things. First, the util method throws UncheckedIOException. Second, getCause() returns the same IOException that send threw. The test should cover at least one method that returns a JSONObject-based result and the one that returns a JSONArray. A success-path test with a normal body should confirm the parsed data is still returned unchanged.